The click handler in the video chat screen and the anchor status notification refer to view IDs through an unusual `R.id_2` class instead of the standard generated `R.id`. These references need to resolve against the normal resource IDs so the code builds cleanly and the right views are wired up.

Right now `onClick` in `VideoChatFragment` switches on `R.id_2.iv_recharge`, `R.id_2.iv_close`, `R.id_2.iv_action` and `R.id_2.tv_action`. The service that builds the anchor status notification likewise uses `R.id_2` for `iv_right`, `tv_left`, `tv_description` and `status_parent`. It is unclear why `id_2` is there at all. Android generates view IDs under `R.id`, so these references should point there. Otherwise they either fail to compile or may not match the views the layouts actually inflate. Layout IDs probably live under `R.id` everywhere else in the project.

The fix is just to swap `R.id_2` for `R.id` at each use and leave the logic alone. The quit dialog setup, `showRechargeView("menu", null)`, and the pending intents with request codes 18 and 17 all stay as they are. Adding an alias class would only hide the problem, so I won't. Since `switch` needs constant case labels, the new references must be compile-time constants, as `R.id` is in an app module. If this ever moves into a library module, `switch` stops working there.

I still need to search the rest of the project for other `R.id_2` uses. A check should confirm that tapping close shows the quit dialog, recharge opens the recharge view, and the notification's button and body fire their intents.